The hand-maintained TikXml type adapters across the network model packages (pvao, loans, creditcards) import TikXmlConfig under the alias TikXml. Every fromXml, toXml and child-binder signature therefore reads as if it took the TikXml facade, when it really takes the configuration object. That misleads anyone reading the adapters or writing new ones, and it blurs which type the override contract expects. The adapters should import TikXmlConfig under its real name and use that name in their parameter types. Parsing and writing behaviour must stay exactly as it is.

Right now each adapter, RevalidatePvaoResponseData$$TypeAdapter among them, imports com.tickaroo.tikxml.TikXmlConfig under the alias TikXml. The top-level fromXml(reader, config), the toXml override, and each ChildElementBinder's fromXml for errCode, errMsg and pvaoValDetails all declare their config parameter as TikXml. The object passed in is still a TikXmlConfig. The code calls config.a() to decide whether unknown attributes throw, and config.b(PvaoValDetails::class.java) to get the nested adapter, both on that config type. The alias only changes the name a reader sees.

That name is the problem. TikXml is also the name of the library's main entry class, so a signature reading "config: TikXml" suggests the facade is handed to every adapter. A reader following config.b(...) back to its declaration lands on an alias and has to find the import to learn what the type really is. It also makes new adapters easy to write against the wrong type. I want the real class name everywhere.

I could keep the alias but rename it to something neutral. That still hides the actual class, and an alias adds nothing when no other TikXmlConfig is imported in the file. So I drop the alias and change each signature to TikXmlConfig. No bodies change: the attribute loops on reader.g() and reader.o(), the xmlns exemption, the ValueHolder accumulation, and the null check that makes toXml write nothing all stay as they are. Since these are overrides, the parameter type has to match the TypeAdapter and ChildElementBinder interfaces. Both names refer to the same type, so the compiled signatures should come out identical.

Other adapters carry the same alias, so I apply the same rename to them: the loans envelope and wrapper for RcsPostRestructureDetails, UpdateHrApplicationResponseBody, SubmitPridaTecRequestEnvelope and SubmitForgotUserIdRequestBody, plus any others. Those files use different parameter names (tikXml, typeAdapterContext) and different accessor styles (a()/b(), getTypeAdapter, typeAdapter). I leave those alone, because this task covers only the type name. The edge cases are any file I miss and any file that actually needs both the facade and the config. I should grep for "TikXmlConfig as TikXml" and for any remaining bare TikXml in parameter positions. In a file that also imports the real TikXml class, the alias would have clashed anyway, so those probably need a closer look.

A test only has to confirm that behaviour is unchanged. Round-tripping a RevalidatePvaoResponseData through toXml and fromXml, with errCode, errMsg and a nested pvaoValDetails, should give back equal objects. An unknown non-xmlns attribute should still throw when config.a() is true. A clean compile of every touched adapter is the main check, since it proves the overrides still match their interfaces.